Tests that log in through the test helper sometimes end up logged out. When the app starts, it logs out a stale session on a thread of its own, and that logout can land after the test's login and erase it. Logins made by the helper need to survive app startup so these tests stop failing at random.

Right now `login(phone)` in TestSupport goes straight to the real flow. It requests an SMS through `getSendSMS`, reads the latest code from `backend()`, calls `getSMSLoginIn`, fetches user info with the token, and hands the result to `LoginUtils.loginIn`. The app's startup logs out a stale session on a separate thread. If that thread is still running `LoginUtils` code when the helper logs in, it can clear the new session afterward. That is a race, so the failures are intermittent.

I want the helper to wait until no live thread has a `LoginUtils$` frame on its stack, meaning no inner or anonymous class of `LoginUtils` is running. I check thread stacks with the existing `waitFor` polling because I probably can't change the app's startup code to expose a completion signal. One edge case: if no logout thread is ever started, the check passes at once. Other tests have the same kind of timing problem and also need waits. A test should log in right after launch and assert that the session persists.